The client test class imports several types it no longer uses: the submit node collector, the entity renderer provider, the identifier, the entity spawn reason and the hover bike. These unused imports add compile warnings and clutter. The class should import only what it actually uses.

ClientTest imports SubmitNodeCollector, EntityRendererProvider, Identifier, EntitySpawnReason and HoverBike. Judging by the names, these probably come from an earlier test that spawned or rendered the hover bike through a custom renderer, and that code seems to be gone from this class. If so, the imports are dead weight: they raise unused-import warnings and make the class look tied to renderer internals it no longer touches. EntityRendererRegistry, Minecraft, GuiGraphicsExtractor and the studio.zalvotia imports are probably still referenced, so I keep them.

The fix is to delete only the five imports, with no change to behavior. Before deleting, I still need to search the class body to confirm none of these names appear, including in any nested or lambda code. If HoverBike or Identifier is still used somewhere, compilation will fail, and that is how I'll know. No new test is needed. Compiling and running the existing client tests is enough.